The licenses screen preview builds its sample data by asking the EULA reader for fake dependencies, which couples production reader code to preview needs. Previews should get sample dependency data from the shared test fixtures for the model instead, so the reader carries no preview-only helpers.

Right now LicensesPreview builds LicensesViewModel.UiState with dependencies taken from GalnomexEulaReader.fakeDependencies(). That means the reader, which is business or data code, exposes a helper that exists only so a preview has something to render. I'd rather the model own its sample data, so I'll build the list as a single fixture of Dependency from the fixtures package. One entry is enough to check the row layout in the preview. A multi-item list would make the preview more realistic, but it isn't needed here.

This needs new imports for Dependency and the fixture extension. The fixture() companion extension has to exist and must be reachable from the main source set, not only from tests. Once no callers remain, fakeDependencies on the reader can probably go, but I should search for other users first. There is no behaviour to test. The thing to check is that the preview still compiles and renders.